The test that replays the classic home walk is supposed to press keys the same way the screen runner does, but it builds its own key events with a narrower set of rules. It only knows BACK, arrow-style names and TEXT:, it has no LONG: hold, and a mistyped key goes through unnoticed instead of failing. That copy can quietly drift away from the runner. I want a single definition of how a runner key name becomes remote key events, used by both the runner and the tests, so a walk reproduced in a test is exactly what the runner sends.

Today ScreenRunner turns each step name into events inline. A TEXT: step goes through the virtual keyboard's KeyCharacterMap. Any other step has its LONG: prefix stripped, and the key is resolved by a private keyName: UP, DOWN, LEFT, RIGHT and CENTER become KEYCODE_DPAD_ names, anything else gets a KEYCODE_ prefix, and names that already start with KEYCODE_ pass through. It then requires the code not to be KEYCODE_UNKNOWN. It builds a down event, plus for LONG: a repeat made with changeTimeRepeat at 500 and FLAG_LONG_PRESS, and an up event. Each event gets SOURCE_DPAD and a shadow "remote" input device whose mId and mSources are set by reflection. ClassicReturnFromStartTest has its own remote, built the same way, and its own walk. That walk maps BACK to KEYCODE_BACK and everything else to KEYCODE_DPAD_$name, with no long press and no unknown-key check.

The trouble is simply two copies of one rule. The test's doc says it walks "as the screen runner does", but it cannot replay a runner script that uses LONG: or a KEYCODE_ name. A misspelt key there becomes KEYCODE_UNKNOWN and is dispatched silently. pressKey already lives in the shared test helpers in com.sysalin.tv and both files use it. So the natural home is a top-level function beside it that takes a step name and returns the list of events. I fold keyName into a single when inside it, and move the remote there as a private value. I could have exposed the runner's private logic and had the test call into ScreenRunner, but that ties an ordinary test to the runner class. A plain helper next to pressKey keeps both as thin callers. I make the remote lazy, because the helpers file is probably loaded by many tests, and creating a shadow InputDevice should wait until something actually needs it under Robolectric.

I have to check that the test's existing key names keep their meaning under the shared mapping. BACK now falls to the KEYCODE_ branch and still gives KEYCODE_BACK. UP, DOWN, LEFT and RIGHT go to the DPAD branch as before. CENTER resolved to DPAD_CENTER before too. TEXT: is unchanged. The test gains the unknown-key failure, which is what I want. WAIT stays a test-only step handled before any events are made, and the 50 idle ticks after each key press stay as they are. In the runner the call site collapses to one line. The InputDevice, KeyCharacterMap, KeyEvent, ShadowInputDevice, ShadowInputEvent and ReflectionHelpers imports go away there and in the classic test, and the helpers file gains the InputDevice, KeyCharacterMap, ShadowInputDevice and ShadowInputEvent imports along with Shadow.

Matching case also matters. The names are uppercased before mapping, so "up" still works, and a KEYCODE_ name is passed through untouched. For LONG:, the check that key differs from name is what adds the repeat event, so a LONG:TEXT: step is not something this handles. That is no different from before.

The classic return test, running unchanged key strings through the shared path, is the main guard. Beyond that, a check should pin down three things: an unknown name throws with "unknown key", a LONG: step yields down, repeat and up in that order with the long-press flag on the repeat, and every non-text event carries the D-pad source and the remote device.